Several view fields in MainActivityBase are named after things they no longer hold. deviceIcon is really the settings icon, and deviceText, bottomLayout and connectProgress have the same problem. Rename them so every reader, including UpdateDeviceUiRunnable, refers to each view by what it actually is.

UpdateDeviceUiRunnable.run hides or shows activity.deviceIcon twice. The first time is an if/else on alternativeEnabled. The second is a ternary on the same flag after mainLayout becomes visible. The view it toggles is the settings icon in the header, so the name misleads anyone reading the connection flow. The fix is a pure rename, not a change in behaviour. I keep both visibility calls and their conditions exactly as they are, even though they repeat each other, so that nothing changes at runtime.

Because the field is a lateinit on MainActivityBase, renaming it to settingsIcon breaks every Java and Kotlin reader until each one is updated. That covers onDeviceReady and the Roku path in the base class, MirrorDialogClickListener, and this runnable. The other renames (panel4SubTextView, castAppLayout, syncProgressDialog) affect IntroClickListener and probably other files, which I still need to check. The layout binding that assigns settingsIcon also needs a look. A build that compiles is the main check, along with a test that the icon stays hidden when alternativeEnabled is true.